queryUsers in UserDao, and the manager method that wraps it, return a raw ArrayList. Every caller has to cast each element to UserData by hand, with unchecked warnings, and field-name mistakes only show up at runtime. The method should return a list typed as UserData so callers get compile-time checking.

Right now queryUsers declares a raw ArrayList and builds a raw list. Inside the cursor loop it fills UserData objects and adds them, so the element type is always UserData, but the signature hides that. Kotlin callers like NewMultipleLoginActivity and Java callers like LoginManager read fields such as rowId, phoneNum and isIpLogin off the elements, and that only works through casts or loose typing. Giving the method and the local list a UserData type parameter fixes this without changing what gets queried, the ordering, or the null return when reading a row throws.

The UserDataManager.queryUsers pass-through has to carry the same type, or callers get a raw type again. Callers that still use older field names, such as mobileNbr, loginType, subscrId, id, phum and isiplogin, will now fail to compile. They need to move to the UserData field names. A test should check that the returned elements are UserData with fields filled from the row, and that a null result still comes back when reading a row fails.